The DAO implementation for the AppInfo table calls database methods with short, unclear names and a column-index helper from an unclear `c2` package. Nobody can tell what these calls do, and they do not match the Room API the rest of the database layer is built on. The Note and VaultPath DAOs have the same problem. There is also no way to change an existing AppInfo record, such as its lock time, decoy settings or recovery mail. Code can only insert new rows or read them. I want the DAO written against the standard Room calls and able to update a stored AppInfo entry in place.

Right now `insertAndReturnId` in AppInfoDaoImpl calls `__db.d()`, `__db.e()`, `__db.C()` and `__db.i()` around the insertion adapter. `getAppInfo` calls `__db.d()` before querying and resolves every column through `a_2.e(_cursor, name)`. From how they are used, these look like a not-suspending-transaction assertion, begin, mark-successful and end, plus a get-column-index-or-throw lookup. The names say none of that. I'm replacing them with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `CursorUtil.getColumnIndexOrThrow`, and switching the import from `c2.a_2` to `androidx.room.util.CursorUtil`. NoteDaoImpl and VaultPathDaoImpl get the identical treatment, so all three DAOs read the same way. The database class that wires them up should then compile against plain Room types.

The real gap is that AppInfo can't be modified. The table keys on an autoincrement `id`, and callers that want to flip `isDecoy` or change `lockTime` have no good option. They would have to insert a new row and rely on `getAppInfo` ordering by `id DESC`, which leaves stale rows behind. I'm adding an `update(AppInfo)` override that follows the shape NoteDaoImpl already uses for `updateNote`. It asserts, begins a transaction, hands the entity to `__updateAdapterOfAppInfo.handle`, marks success, and ends the transaction in `finally`. Copying that pattern instead of writing a raw UPDATE query keeps the column binding in one adapter and matches the other DAOs.

Other pieces still need a look. `__updateAdapterOfAppInfo` must exist as a field and be built in the constructor, probably as an `EntityDeletionOrUpdateAdapter` whose SQL updates every column `WHERE id = ?` and binds the id last. The `AppInfoDao` interface also has to declare `update`, or the `@Override` won't compile. The adapter's return count is dropped because the method is void. Updating an entity whose `id` matches no row silently changes nothing, and callers should know that.

A test should insert an AppInfo, take the returned id, set it on the entity, change `lockTime` and `recoveryMail`, call `update`, and check that `getAppInfo` returns one row with the new values. A second check should confirm that updating an unsaved entity leaves the table unchanged. It's also worth confirming that an exception inside the adapter still ends the transaction.